The account's own profile route ("profile?edit={edit}") and a member's profile currently render as placeholders or bare keys. A test only checks for a generic route-content marker, or for a raw "k93" text. The profile screens need to be built for real: the account's profile card with its relay section, and a member's profile with its contact details. The navigation tests should then confirm that the real content appears. Without that, these routes look finished to the tests when they are not.

Right now NavGraphRoutesTest clicks each of home's buttons and checks that a text only that route shows is present, and that home's "npub1ab12" is gone. For the edit-profile button the marker is "screenRouteContent0", which is just a generic placeholder key, so the test proves nothing about the profile itself. The member test clicks "A" and expects "k93", which is also a bare key rather than real content. Once the profile screens exist, those markers are no longer what the tree holds. The account's profile route renders a card whose relay heading shows as the key "RELAYS_HEADING", since keys stand in for texts that aren't resolved. A member's profile shows ChatStrings.contactDetails.text().

The account's profile card depends on looking up the account's profile off the main thread, so the text is not there on the first frame after the click. I put a bounded wait inside the route loop. It allows up to 250 iterations of sleeping 20 ms and idling the main looper with ShadowLooper.idleMainLooper(), and stops as soon as the route's marker appears. This follows the polling the member test already uses for the vm3 profile. For routes that render synchronously the loop exits at once, so it costs nothing there. The "edit" boolean argument check keys off the same marker string, so its comparison has to change to "RELAYS_HEADING" too. Otherwise that assertion would silently stop running.

The test should pin down two things. The profile route actually shows its card, not a placeholder, while home's npub disappears. And "profile?edit=true" still arrives parsed as a boolean on the current back stack entry. The member view should show contact details, not the member's name "A".